The answer text field on OfficialDataItem has the one-letter name `a`. It sits beside descriptively named fields like `question` and `pageName`, so it is hard to read and hard to search for. It should carry a clear name that says it holds the answer text, and every caller should use it, behaviour unchanged.

OfficialDataItem stores its answer text in a public field called `a`. Several paths fill it: the copy constructor, the "content" and "A" keys in the value parser, the two (val1, val2, num) constructors, and the screen-name constructor. In the guess-age condition I assign it twice before calling `LiteLog.bellaActionLog`, once with the apology line when `n < 4` and once with the "我猜你…歲" guess. I am renaming the field to `answer` to match `question`. A getter/setter pair would be a bigger shift in style than the class uses elsewhere, so I am keeping it a public field.

Because the field is public, every reader and writer across the project has to move in the same step, or the build breaks. That includes the other DoingsCondition subclasses and probably `LiteLog` itself. I still need to search for `.a` uses, including reflection or serialization that might key on the field name. The parser cases still take the "content" and "A" input keys, so the data format is unaffected. A test should confirm that parsing "A" or "content" fills `answer`, and that the copy constructor carries it over.